The overview popup in PopMoreWindow carries dead code that misleads readers. An IntentFilter for screen-off and global-search-change events is built but never registered or used. There is a bare `mViews.size()` call whose result is thrown away. The popup's full-window size is passed as a literal -1 that needs a comment to explain it. Please clean these up so the class states its intent plainly and drops the imports it no longer needs. Behaviour must not change: the popup still fills the window and the card list binds as before.

Right now the PopupWindow is constructed with -1 for both width and height. A comment explains that this means MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT directly says the same thing without the comment, and the value is identical, so the popup still fills the window. The comment can shrink to a short note. I need to check that ViewGroup is already imported in this file. Probably it is, since other view code is used here, but I'll confirm before relying on it.

In onBindViewHolder there is a bare call to mViews.size() whose return value is ignored. It has no side effect worth keeping, so it can go. Further down, after setting the system UI visibility flags on mRecentsView, an IntentFilter is built with ACTION_SCREEN_OFF and SearchManager.INTENT_GLOBAL_SEARCH_ACTIVITY_CHANGED. It is never passed to registerReceiver in the lines I'm touching, and it looks like it was meant for a receiver that never got wired up. I could finish the job and register a receiver to dismiss the overview on screen off. That would be new behaviour with lifecycle concerns such as unregistering on dismiss, so it's out of scope for a cleanup. I'll remove the filter.

Once the filter is gone, the SearchManager, Intent and IntentFilter imports become unused. I should search the rest of the class to confirm nothing else uses Intent before dropping that import. There isn't much to test, since this is a no-op refactor. A quick manual check should confirm that the popup still covers the full screen and that cards bind their thumbnails correctly. Ideally I'd also check that locking the screen while the overview is open behaves exactly as it does today.